The duration formatter in TimeUtils is called `_getTimeFromMiliSeconds`. The leading underscore and the word "time" make it unclear that it formats an elapsed duration whose hours do not wrap at 24. Give it a name that reads as a duration formatter and fix its callers, such as the chat countdown, with no change in behaviour.

The helper splits milliseconds into hours, minutes and seconds with TimeUnit. Its doc comment shows that 3723000 ms gives "01:02:03" and 65000 ms gives "01:05". Hours do not wrap at 24, so the output is a duration, not a time of day. The name `_getTimeFromMiliSeconds` hides that, and the leading underscore goes against Java naming. I am renaming it to `getDurationFromMiliSeconds`. I am keeping the existing "Mili" spelling so the rename stays narrow. I am not changing the arithmetic or the output format.

This is part of a wider naming cleanup that aligns parameter names around chatKey, title, msg and lite across the repository, view models and event handler. The callers must be updated, including the CountDownTimer onTick in ChatActivity. I should search the project for any other references, probably none beyond that call. An existing test, if there is one, should still assert the 3723000 ms and 65000 ms examples under the new name.